Several UI test classes each carry their own copy of "tap a list row at a position, the list scrolled to it", and the copies differ: some idle the main looper afterwards and some do not. I want one shared way to tap a row, so every test behaves alike.

In TransferTest, pick(row) calls performItemClick on rows() with the view from TestSupport.reach(TestSupport.row(rows(), row)), then idles the main looper. ReceiveGoodsTest has a nearly identical private pick(ListView, int). WmsReceivingTest and OrderingTest each have a tapRow that does the same click without idling. StockQueryTest and ExpiryStocktakingTest inline the click. The copies have drifted, so whether a test sees the click's queued effects depends on which copy it happens to use.

I will put one tapRow(ListView, int) in TestSupport and have every caller use it. In TransferTest, pick stays as a thin wrapper because it reads better at the call sites. WmsReceivingTest's copy goes away. OrderingTest's Activity-based tapRow can delegate to the shared one. The shared helper probably needs to keep the looper idle, since TransferTest and ReceiveGoodsTest relied on it. I still need to check that callers which never idled tolerate the extra idle. Each existing test should pass unchanged.